The time badge on the home image list gets the age backwards. Brand-new videos are labelled "15天前", "5天前" never appears, and only old videos read "最新". Each card should show "15天前", "5天前" or "最新" according to how old the video actually is.

Right now the badge in HomeImageAdapter asks whether createTime falls within 15 days and, if so, prints "15天前". Otherwise it asks about within 5 days and prints "5天前", and everything else gets "最新". Anything within 5 days is also within 15, so the first branch swallows the second and "5天前" can never show. Recent uploads get the oldest label, and only videos older than 15 days fall through to "最新". The conditions should ask whether the video is over a given age, not within it.

I'll keep the branch order and the label strings and switch both checks to TimeUtils.isOverDays. Checking 15 first then 5 then gives clean buckets: over 15 days, over 5 days, otherwise newest. HomeTagAdapter has the identical block and needs the same fix. Whether the exact 5- and 15-day boundaries count as "over", and how an empty or unparseable createTime behaves, still need a look in isOverDays. A test should pin ages of about 1, 7 and 20 days to "最新", "5天前" and "15天前".